When a user fills in missing package details on the parcel-receiving screen (recipient name, phone, logistics company) and submits, the logistics company they chose is not the one sent to the server. The submission should carry the user's choice so the record stays correct.

In the input-dialog callback, the entered recipient name and phone go into V_SJRXM and V_SJRDH, but the chosen company goes into V_WLGS_TEMP. Then showFlag is set to 5 and the waiting dialog starts. The background case that calls sgblDTPost on PostService sends V_SJRXM, V_SJRDH and V_WLGS_TEMP. The value reaches the request, but V_WLGS itself, the field the rest of the activity probably reads as the current company, is never updated. Because the temp variable sits between the dialog and the request, the screen and any later request that reads V_WLGS drift from what was submitted. I still need to check whether V_WLGS_TEMP is also written elsewhere, for example by the case-3 reselection flow, in which case the request may even send a stale value.

The fix is to write wlgs straight into V_WLGS in the callback and send V_WLGS in the request, with both spots changed together. I'm not copying the temp into V_WLGS after a successful post. V_SJRXM and V_SJRDH are already set directly, and a second copy step would only add a place to forget. After this, V_WLGS_TEMP may have no readers left on this path, so I'll check its other uses before leaving it. A test should enter a company in the dialog and assert that the sgblDTPost map has V_WLGS equal to that entry, and that the activity's V_WLGS matches it afterwards.